Unchecking the select-all box in the deposit list does not always clear the selection. If the number of selected rows does not exactly match the number of selectable rows, the uncheck is ignored and the rows stay selected. Unchecking select-all by hand should always clear everything. Deselecting a single row should still uncheck the box and keep the other selections.

The select-all listener in DepositFragment handles two kinds of uncheck. One is the user tapping the box. The other is updateSelectedCount calling setChecked(false) after a single row is deselected. Today the two are told apart by comparing selectedBeans.size() with adapter.getSelectableCount(), and the set is cleared only when they are equal. That is an indirect signal. The box is ticked from selectedCount, and selectedBeans.size() can probably drift from that value, for example through entries for rows that are no longer selectable. When it drifts, a real user uncheck falls into the "keep the rest" path and nothing is cleared. The size test is also fragile in the other direction whenever the counts happen to line up.

Instead of guessing from sizes, I'll record the fact directly. A boolean field, updatingSelectAll, is set to true just before the programmatic setChecked in updateSelectedCount and reset to false right after. The listener then clears on uncheck only when the flag is false. The check branch stays the same: it replaces the set with getSelectableItems(). The listener runs synchronously inside setChecked, so the flag covers exactly that call. When setChecked does not change the state, the listener should not fire, and the flag has no effect. Tests should cover three cases. Select all, then uncheck by hand, gives an empty set. Select all, then deselect one row, keeps the others and shows the box unchecked. A user uncheck still clears when the selection size differs from the selectable count.